Three test classes each carry their own private copy of the check that a screen's header picture has loaded, is shown over the header's area, and is drawn before the header. These are FirstSessionTest, ProfileDetailActivityTest and the Java ContentScreensTest. The copies have already drifted apart: one takes a root View, one takes an Activity, and one takes separate top and bottom views. Every fix has to be made three times, and the versions can quietly disagree. I want one shared check that all these tests use, from Kotlin and from Java, with no loss of what any of them covers today.

In this test class, a private assertPictureBehind takes a root View and a header id. It finds the ImageView header_background_image and waits through FirstRun.waitFor until its drawable is a BitmapDrawable. It then checks three things: the picture is shown, its left, top, right and bottom equal the header's, and its index in the shared parent comes before the header's index. The agenda, exhibitors, speakers list and speaker detail tests all call it. ProfileDetailActivityTest has the same body keyed on an Activity. ContentScreensTest has a Java variant whose bottom edge comes from a second view, because the exhibitor detail's picture runs from the appbar down to promoted_exhibitor_header.

The problem is duplication. Each file has its own copy of the same rule about how a header picture should sit, so the tests can drift apart when that rule changes. FirstRun is already the shared helper object that every one of these tests reaches for, including waitFor and texts. That makes it the natural home for a single version.

I'll take the widest of the three signatures: a root View, a topId, and a bottomId that defaults to topId. With the default, the single-header call sites keep their one-id form. Left, top and right come from the top view, and bottom comes from the bottom view. The draw-order check compares the picture against the top view, which is what the Java copy already did. Taking a View rather than an Activity lets fragment screens such as exhibitors pass requireView(), and activity callers pass window.decorView. The Java caller needs @JvmStatic so it can reach the method through the object, and @JvmOverloads so it can use the two-argument form for the digital bag screen instead of repeating the id. An extension function or a separate helper class would work less well for the Java side, and FirstRun already holds the waitFor the check depends on.

There are some edge cases. With the default, bottomId equal to topId gives exactly the old single-header comparison, so the Kotlin assertions in this file don't get weaker. The drawable wait stays inside the check, so callers that run before the image loads still block until it does. The order check still uses picture.parent, which assumes the picture and the top view share a parent. That holds for each existing caller, because each old copy made the same assumption. Moving the check into FirstRun means it needs its own imports for BitmapDrawable, ImageView, ViewGroup, assertEquals and assertTrue. Here, the now-unused BitmapDrawable, ViewGroup and ImageView imports go away. Activity and View stay, because other code here still uses them.

Nothing about what the tests verify should change. The speakers, agenda, exhibitors, profile and content screens should pass exactly as before, now through the shared assertion. The exhibitor detail case still pins the picture spanning from the appbar to the header below it. Running the three suites is the real check that the merged signature behaves the same as each old copy.